The application still shows "MetaQuant" in its main window title, and the command-line tests call their helper after that name too. We want the window title to describe what the tool does, GC/MS quantification, instead of carrying the old product name. We also want the test code to describe what it exercises rather than repeat the brand. Behaviour and output files must stay exactly as they are.

The main window currently builds its title from "MetaQuant " plus the version. I am changing that to "GC/MS quantification " plus the version. In the command-line test, the private helper `metaQuant` starts a new JVM running `Eingabe.MetaQuantStart` with the given arguments in the scratch folder and returns whatever the process printed. Its name ties the test to the brand when what it really does is drive the command-line entry point. I am renaming it `commandLine` and updating both callers, `analysesFilesIntoEveryFormat` and `refusesAMissingFileWithTheUsage`.

I am leaving the launched class name `Eingabe.MetaQuantStart` alone, and the doc comment that mentions it. Renaming that class would break anyone who starts the program by its class name, so it needs a separate decision. The arguments, the assertions, and the checks on "result.mres", "result.xls" and the usage text all stay unchanged, so the tests still pin the same behaviour. Other tests or scripts probably reference "MetaQuant" in strings as well, and those still need a look. Nothing appears to assert on the window title, but that also still needs checking.